In the scene dimming row, when an equipment's stored dimming status is empty or not a number, it is saved as 50, but the seek bar and label keep whatever they showed before. The row should show 50 so that what is displayed matches what the scene will save.

Right now initTypeAction in DpSceneDimmingHolder reads equipment.getStatus_valve(). If it parses as an integer, it moves seekBar and, probably, sets textView. If parsing throws NumberFormatException, or the value is empty, it only calls setStatus_valve("50") and leaves the widgets untouched. In a recycled RecyclerView row they can then still carry the previous item's progress and text. The saved value and the displayed one drift apart.

I'll make both fallback paths also set the bar to 50 and the label to link_equipment_dimming_tip2 followed by "50%". That mirrors the normal path, so bar, label and stored value agree. I'd rather do this than rely on a default layout state, because recycled views don't reset. The sibling dimming and motor holders need the same fix, with the motor ones using their moto tip string. A test should bind an item with an empty status and one with "abc", after binding a "30" item to the same holder. It should assert that progress is 50, the label ends in "50%", and status_valve is "50".